The provider fields in PaymentModuleFactory have names that say nothing true about what they hold. The Cache provider is called configProvider, the ObjectStore provider dataProvider, the EventBus provider settingsProvider, the SettingRepository provider tokenProvider, the OrderDataStore provider clockProvider, and the JalraTroService provider storeProvider. Anyone reading get() or wiring create() has to check the generic type to learn which dependency is which, and the names suggest things that are not there, such as tokens and clocks. The field and parameter names should match the types they provide, consistently with the sibling factories, and behavior should stay exactly the same.

PaymentModuleFactory implements Provider<AppStore>. It holds an AppModule and eight Provider fields. Its constructor and its static create method take those in a fixed order: module, Application, Cache, Gson, ObjectStore, EventBus, SettingRepository, OrderDataStore, JalraTroService. get() resolves each provider and passes the values to provide in that same order. Only applicationProvider and gsonProvider have names that match their types. The other six carry names like configProvider, dataProvider, settingsProvider, tokenProvider, clockProvider and storeProvider, which point at the wrong thing. settingsProvider holds an EventBus, while the SettingRepository sits under tokenProvider, so a reader who trusts the names will likely misread the code.

The fix is a pure rename: each provider gets named after the type it supplies, in lowerCamel form with a Provider suffix. That gives cacheProvider, objectStoreProvider, eventBusProvider, settingRepositoryProvider, orderDataStoreProvider and jalraTroServiceProvider. I keep the positional order of parameters exactly as it is, so callers of create or the constructor need no changes and the argument order into provide is untouched. I also considered renaming only the worst offenders, or giving names based on role (something like "paymentStore" for the OrderDataStore). I reject both. Partial renames leave the confusion half in place. Role names would drift away from the convention the other factories are moving to at the same time: TransactionFactory, OrderStoreFactory and ReportFactory all get the same type-derived scheme. One mechanical rule keeps the whole set predictable.

The main hazard is a name collision across the sibling factories. In TransactionFactory and OrderStoreFactory, cacheProvider currently refers to something other than the Cache (a CriticalDbManager and a SettingRepository respectively). Renaming there has to move those off cacheProvider before Cache takes the name. In this class cacheProvider is new, so there is no clash. I still need every reference to line up, in the field declarations, the constructor assignments, create's forwarding call and get(). A missed spot in get() would probably still compile only if an old name survived, so removing every old name at once makes the compiler catch any leftover.

Parameter names are not part of the Java binary signature, so callers that pass arguments positionally are unaffected. Any code that reflects on field names would notice, but I doubt a generated-style factory like this is inspected that way. That still needs a quick search of the project to confirm. The Javadoc above provide may mention the old names and should be checked and brought in line if it does. The AppModule method that provide delegates to is outside this class. Its parameter names could be aligned separately, but that is not needed for this change.

Other factories in the project beyond the ones I'm touching probably follow the same pattern. They deserve a sweep so the naming stays uniform, though each should be handled as its own rename, with the same care around cacheProvider reuse.

A test should pin down behavior, not names. Building PaymentModuleFactory through create with distinct stub providers should make get() hand provide each resolved value in its declared position. For example, the Cache instance reaches provide's Cache parameter and the EventBus instance reaches its EventBus parameter, and each provider's get() is called exactly once. That catches any accidental swap during the rename, which is the one real way this change could go wrong.